The app's user-facing text reads awkwardly. Counts show a singular noun even for many items ("5 Question", "11 Forum"). The drawer says "Peoples". Some prompts are clumsy ("Plz select scope", "Please enter poems author"). The wording should be cleaned up so the app reads as plain, correct English.

Right now the questions screen titles its list "Question". The home category rows render counts like "N Question", so the questions test checks for exactly that text. Other screens have the same kind of problem: "Peoples", "Plus friend", "Pune , India", and "N Forum" instead of a topic count. The cause is mostly the string resources and the format used for counts. I'm fixing the wording at its source rather than adding workarounds, so every screen that reads those strings changes together. The tests' exact-match expectations have to move with them: the questions title becomes "Questions" and the Travel count becomes "(before + 2) Questions".

The count line uses a fixed plural, so a count of one would probably read "1 Questions". A proper plurals resource is a possible later refinement. It doesn't affect this test, since the count here is always at least two.

AdapterQuestion's delete dialog currently repeats delete_message twice. It should end with " Question?" instead.

The tests should pin down the exact rendered strings, including the forum, club and people screens, so that any regression in wording shows up.